The test peer, the second user that our app tests log in through the toolkit, can only do one-to-one chats today, so nothing covers the app's multi-user chats. The peer needs to create or join a place with the same settings the app uses, and tests need a way to reach that place's stage so they can talk to everyone in the meeting. Logging the peer out twice, once in a test and again at teardown, must be harmless. Its shared listener must also survive toString calls, such as from logging, instead of throwing.

Peer wraps an STSession for a toolkit user and routes every toolkit callback through one dynamic proxy, `listener`. It implements ImServiceListener, ImListener2, the places listeners and others. In invoke it already chains itself onto places as they appear. On entering a place it adds a MyMsgListener to myself-in-place. On sectionAdded it adds a SectionListener to the section. On usersEntered it adds a UserInPlaceListener to each user. What it lacks is a way to get into a place at all. It also keeps no handle to the section that would let a test send text to the whole meeting.

I'll add a method that enters a place the way the app does. It calls places().createPlace with the name and topic, EncLevel.ENC_LEVEL_RC2_40, 0 and (short) 2, attaches the proxy as PlaceListener, then calls place.enter("", creationMode, true) and returns the Place. Per its comment, mode 0 creates the place and mode 1 joins one, so the same method serves the peer as host or as invitee. The listener goes on before enter so that no early event is missed. For the stage, I could have tests walk the place's sections after entering. That would race with the toolkit, though, since sections arrive by event. It is simpler to record the section in the existing sectionAdded branch when isStage() is true. The field is volatile because the toolkit's thread writes it and the test thread polls it. Tests should wait for it to become non-null rather than assume it is set as soon as enter returns.

The invoke handler has a real bug for Object methods. For anything that is not equals, it returns System.identityHashCode(proxy). That is fine for hashCode, but for toString the proxy hands back an Integer where a String is expected, which throws a ClassCastException. Once the proxy is registered on places, sections and users, something logging it becomes much more likely. I'll check the method name explicitly: equals compares identity, hashCode gives the identity hash, and anything else returns a fixed label string.

Logout today always calls community().logout(), session.stop() and session.unloadSession(). Calling it twice would stop and unload an already unloaded session. Multi-user tests may log the peer out mid-test, for example to check that the app shows it leaving, and then the teardown logs out again. I'll guard it with a flag that starts true and is cleared on the first call. That start value probably matches the constructor logging in. A plain field should be enough, since logout is probably only called from the test thread, but that is worth confirming.

The import block is also reordered so the core imports sit with the other core packages, and it now takes in Place and Section.

Elsewhere, ChatFragment's text-changed handler currently requires a user cursor, which a multi-chat may not have. It needs to go ahead without one when is_multichat is set. AppHost should stop unbindService from calling onServiceDisconnected, matching a device. The chat tests should cover several cases: the app creating a meeting and the peer joining with mode 1, or the reverse. Text the peer sends on `stage` should show up in the app, and text the app sends should reach the peer's listener. Leaving should work, and a double logout should not throw.